In the order list's Alipay flow, the payment thread tags its result message with a hard-coded literal 1. The handler that reads that result keys off the SDK pay flag, so the two can silently drift apart. The result should be tagged with the same named code the handler expects. The cancel-order screen has the same literal and should match.

Right now aliPay in OrderListFragment runs PayTask's pay call on its own thread, because it blocks until the Alipay flow ends. It wraps the result string in a Message with what set to the literal 1 and posts it to mHandler. The comment already says the handler has to recognise that code. If the handler switches on SDK_PAY_FLAG and that constant is ever anything other than 1, the payment result gets dropped and the user never sees success or failure. I should still check which value SDK_PAY_FLAG holds in this class and how mHandler matches it.

The fix is to set msg.what to SDK_PAY_FLAG and update the comment to name it. That way the sender and receiver share one definition instead of relying on a number that happens to match. Changing the handler to test for 1 would fix the same mismatch, but it keeps the magic number, so I prefer the constant. OrderCancelActivity has the same pattern with the literal 1, and its comment says it must equal SDK_PAY_FLAG, so it gets the same edit. A test should confirm that a result posted from the pay thread reaches the SDK_PAY_FLAG branch of mHandler.